The floating lock widget's "enabled" flag is written to preferences in three places in the main screen: switching on, switching off, and returning from the overlay-permission screen. Each place repeats the same steps of loading the saved floating settings, changing only the enabled flag and saving them again. Keeping three copies in step is easy to get wrong, and a slip would reset the widget's saved time or level. I want one shared way to change only the enabled state, with behaviour exactly as it is now.

Right now the floating switch listener loads `Prefs.getFloatingSettings` and calls `setEnabled(checked)` before it looks at `checked` at all. When the switch goes on, it saves that object only if `checkOverlayPermission()` returns true. When the switch goes off, it always saves. Separately, the activity-result handling for the overlay request, in the branch where `floatingSwitch.isChecked()` holds, repeats the same load, `setEnabled(true)` and `saveFloatingSettings` steps by hand before it starts `FloatingLockService`. So one "change only enabled" operation lives in three copies. The comment explaining that time and level stay as saved sits in only one of them.

I'll pull this into a single private helper in the activity that takes the wanted boolean and does the full read-modify-write. Each caller then makes one call, and the comment moves onto the helper. I'm choosing a helper that reads fresh at save time over keeping the listener's early read and passing the object around. The early read is wasted whenever permission is missing, and the activity-result path needs a fresh read anyway. The one real difference is timing: the settings are now read just before each save instead of at the start of the listener. Nothing in between writes to them, so the saved values should match.

The service start and stop calls, the toasts, and the rule that "enabled" is saved only with overlay permission or after a successful return all stay where they are. A test should check three things. Turning the switch on or off keeps the saved time and level. Turning it on without overlay permission does not save enabled = true. The later activity result, with the switch still checked, does save it. The test-side cleanup that pulls out an `awaitLock` helper follows the same dedupe idea and needs no change here.